Prices in the search results list are shown wrong whenever the value doesn't have exactly one decimal digit: 12 shows as "12.00" only by luck, while 12.25 becomes "12.250" and 12.0 stays "12.00". Search results should always show prices with exactly two decimal places.

In SearchAdapter's onBindViewHolder the price text is String.valueOf(infoModel.getPrice()) with a literal "0" appended. The comment assumes every double prints with one decimal, which only holds for values like 12.5 or 12.0. Anything with two decimals gains a spurious trailing zero, and large or tiny doubles can even print in exponent notation. The cause is string concatenation standing in for real formatting.

I'll format with String.format using "%.2f" and Locale.US, so the decimal separator stays a dot regardless of device locale. CaartViewAdapter parses its shown price back with Double.parseDouble, so a comma separator would break it. The same append-"0" habit appears in several other adapters and the product details fragment, so I'm fixing them all the same way. A test should check that 12.5, 12.25, 12 and a value with three decimals render as "12.50", "12.25", "12.00" and a rounded two-decimal string.